When a request or response log file cannot be parsed, for example a response log that was cut off mid-write, the loader does not report a failure. It takes the parser's error text as if it were the formatted message and can store it in the database as the payload. Bad files should produce no row at all, and the problem should show up in the run log. Also, inserts always go to ESB_OUTPUT even when the caller names a different data table. When an insert fails, the log returned to the caller should still contain what was recorded before the error.

Today formatMsgFromFile, formatMsgFromStream and getNodeValueFromStream each wrap their parsing in a try block. Each catch returns e.toString(). To the caller, that string looks like any normal result. A SAXParseException from a truncated response file comes back as text, and the insert code has no way to tell it from a real formatted message. That is how a broken response log ends up in MED_RES_PAYLOAD. getNodeValueFromStream behaves the same way, so an error string can also become a KEYFIELD value.

The fix I want is to let these methods fail loudly. Each one will declare throws Exception, and each catch will rethrow instead of returning the text. I could also drop the try/catch entirely, since it now does nothing. I am keeping it small and just rethrowing so the structure of these methods stays as it is. Another option is returning null or an empty string as a sentinel. I reject that because every caller would need to remember to check for it, which is the same trap we are in now with a different marker. Because the exception is checked, the compiler will point out every caller that needs attention.

That brings in the other work. Every call site of these three methods must now catch or declare Exception. I still need to look at each one. The row-building loop that reads the request and response files should probably catch the failure for that file pair, add a line to the log, and skip the insert rather than abort the whole run. What matters is that no row is written when either side fails to parse.

In insertDB there are two more problems. The SQL hard-codes ESB1.ESB_OUTPUT even though the method already receives a datatable value. I will build the table name from datatable, and the success message in mylog will use it too, so the log names the table that was actually written. The method's outer catch currently returns only e.toString(). That throws away whatever mylog had already collected. I will append the exception text plus a newline to mylog and return the whole log. The finally block that closes resources stays as it is.

On edge cases: datatable is concatenated into the SQL text, so it must be a plain table name supplied by our own configuration. The schema prefix ESB1 is still fixed. A response file that is well-formed but missing the Body node is a different path, and I should check what nodebody.item(0) does there. It probably ends up in the same catch and is now rethrown rather than turned into text. A connection failure happens before any statement is prepared, so the error now appears in the returned log after any earlier entries.

For tests, one case should write a valid request file alongside a truncated response log, run the loader, and assert that the output table has no row for that ESBUUID. A second case should call insertDB with a bad password and assert that the returned log contains the database's authentication error, not an empty or unrelated string. The existing happy-path test already checks that normal rows are stored, and with ESB_OUTPUT passed as datatable it should keep passing unchanged.